When the camera returns RESULT_OK but no photo was actually written, opening the crop screen fails because there is no image to work with. Instead of breaking, the app should tell the user it couldn't load the image and return them to the home screen.

In CropActivity, the camera path decodes HomeActivity.tempFile through BitmapUtils.decodeScaledFile, then passes the result straight into correctOrientation and bitmap.copy. If the camera reported success but left no usable file, the decode probably returns null, so the copy call dereferences null and the activity dies. I'll check the null right after decoding. On null, I show a short Toast reading "Unable To load Image", call onBackPressed to go back to HomeActivity, and return early so nothing else in onCreate touches the bitmap. Sending the user back with a message fits better than leaving them on an empty crop screen they can't use.

In HomeActivityTest I'll add a test that clicks R.id.camera and feeds a RESULT_OK with null data back to the home activity, without creating the temp file. It should check that CropActivity starts, that ShadowToast's latest text matches the message exactly, and that the next activity started from crop is HomeActivity.